The popup and menu fragments keep a global-layout listener registered for their whole lifetime, so it runs on every layout pass, and each one relies on the host activity reference being available when its view is built. Entrance animations should run once, without stale callbacks piling up.

In ExitConfirmationFragment, onCreateView registers an OnGlobalLayoutListener that is never removed. Only the isFragmentAnimationShown check keeps animateShowFragment from running on every later layout pass. The callback still fires each time, and the comment even says so. The fragment also uses its activity field while sizing views, so I want it assigned from getActivity() at the top of onCreateView rather than relying on whatever sets it now. That needs a look. The same pattern repeats in the menu, selection, share-request, found, about-us, introduction and percentage-chest fragments, so they all get the same fix.

I'm keeping the flag instead of making the removal its only guard. The flag lives on the fragment and persists when the view is recreated, so a rebuilt view still won't replay the entrance. Inside the callback I remove the listener through view.getViewTreeObserver() rather than the captured vto, because that earlier observer may no longer be alive. A test should check that animateShowFragment runs exactly once across several layout passes and not again after the view is recreated.